In the download manager's completed list, a download that has no local record, such as an image saved from a page, can show another item's name, icon and detail link. When rows are reused, for example after an earlier download is deleted and the list is read again, the record-less row keeps whatever the previous item put there. Tapping it can open that earlier item's detail. Such a row should show a default icon and no name, and tapping it should lead nowhere stale. This matters because users see a title that isn't theirs and can open content they just deleted.

In DownloadCompleteAdapter's bind step, I look up a MyBusinessInfLocal by the download URI's hashCode. I call holder.bindBaseInfo only when that record exists, so the icon, name and downTo click handler are written only in that case. When there is no record, none of those three views is touched. A recycled ViewHolder therefore keeps the values from the row it showed before. That is the whole bug: the null branch has no body.

The fix is an else branch that resets exactly what bindBaseInfo sets. It loads the down_def drawable into iv_icon through Glide, sets tv_name to an empty string and clears the downTo listener. Loading the placeholder through Glide rather than setting the image directly probably matters, because a pending Glide request for the old record could otherwise land afterwards and overwrite it. Going through Glide should replace that request. I could instead make bindBaseInfo accept null, but the adapter already branches on null here, so the reset belongs beside it. bindData keeps receiving the possibly null record as it does now.

For the test I want the reuse path, not just a fresh list. I pull the setup out of J_LIB_8 into a shared download(String...) helper. It stores the 小王子 record for the first URL only and starts a download for every URL, the way ShowYp's button does. J_LIB_8 then keeps its behaviour with the wav plus a missing file.

The new test downloads the wav and a png with no record, opens mine_down, and deletes via 删除 and 确定. It then taps downTo and goes back so the list is read again and the image moves into the first row. It asserts that 小王子 no longer appears. It taps downTo once more and checks that DownLoadActivity is still on top, meaning the cleared listener opens no stale detail. Whether Robolectric actually recycles the holder in this sequence still needs a look when I run it, since the test depends on that reuse.